The list setup code passes bare numbers to Android APIs: a literal 1 for the layout manager's orientation and a literal 8 for the loading view's visibility. Comments are the only explanation of what they mean. These should read as the named framework constants so they are clear without the comments and harder to misread.

In ShowListCoroutine the recycler view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Once the adapter is attached, binding.loading is hidden with setVisibility(8). Each number has a comment saying 1 is LinearLayoutManager.VERTICAL and 8 is View.GONE. The code works, but a reader has to trust the comments, and a wrong literal such as 0 for horizontal or 4 for INVISIBLE would still compile. I plan to pass LinearLayoutManager.VERTICAL and View.GONE directly. The values stay the same, so behaviour does not change. I will shorten the comments to the part the constants don't already say: the layout is not reversed, and the loading view takes no space once it is hidden.

Both classes are already used in this file, so I probably don't need new imports. The same cleanup belongs in SetupRecyclerContinuation, which builds its layout manager the same way. It also belongs in OverviewCustomizationFragment, where swipe flags 48 and drag flags 3 should become ItemTouchHelper START|END and UP|DOWN. That one needs an ItemTouchHelper import. No new test is needed. At most, an existing UI test should still show a vertical list with the loading view gone.